Several names in FieldView describe their contents wrongly, and that makes the play-animation code hard to follow. The field holding the team that had the ball is called a drive state. The map of formation spots is called a depth chart. The recipient's position is called a name. A yard-line value is called an X position, even though it is converted with yForYards and sets vertical placement. The surface callbacks and setDone use meaningless parameter names. Please rename these so each name says what it holds, with no change in behaviour, so the flipping and sprite-positioning logic can be read and maintained safely.

FieldView keeps a field, lastDriveState, which the play setup code fills with drivePlay.getOffense() on the first call. After that it compares the field against getOffense() and getDefense() to decide whether the view is flipped. The comment above that block already says it "records the offense", so the name is simply wrong. The variable only ever holds a team string that was on offense. Renaming it to lastOffense lets the flip logic read the way the comment describes it. I don't touch the branch structure. That includes the else branch that re-records the offense when neither team matches.

The other misleading names follow the same pattern. In the formation loader, the result of DataImporter.readFormations is a map from formation name to RangeEntry lists, and each formation becomes a map of Sprites. Calling it depthChart suggests a roster ordering, so formationSpots fits better. In the play animation method, recipientName is assigned from primaryPlay.findPlayerName(recipient). The debug log labels that value "recipientPos", and the value is compared against posAndWidth[0], which is a position. So recipientPos matches how the value is actually used. I leave findPlayerName itself alone because it lives in another class and renaming it would spread the change.

receiverXYardLine and the xPos parameters of positionSprite and snapToPoint are the most confusing. The value is a count of yards: deliveryDist plus or minus recipientDist. Every use passes it through yForYards, and the result becomes posY. Calling it X invites someone to feed it into a horizontal calculation. I rename it to receiverYardLine, and the parameters to yardLine. I also update the javadoc @param line and the inline comments that mention xPos or receiverXYardLine, so the documentation matches the code. Inside positionSprite the local yardsDown stays, because it is compared against yardLine to detect whether the route changed the depth, and that comparison must keep working exactly as it does now.

The surface callbacks take paramSurfaceHolder, and I rename that to holder. setDone(boolean from) becomes setDone(boolean done) with this.done = done. Once the parameter shadows the field, the assignment needs the explicit this.done; leaving out this would turn it into a silent self-assignment. That is the one place where a rename could change behaviour, so I check it carefully.

Another way to do this would be to add comments explaining the odd names instead of renaming. But the names are used in many places across the animation code, and a comment next to the declaration won't help a reader at a use site. All the renamed items are private fields, locals or parameters, and Java parameter names are not part of a method's signature. So callers of the public positionSprite and setDone need no changes and nothing outside this file has to move. I still plan to search the project for lastDriveState and depthChart in case reflection or a string reference exists, though that seems unlikely.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. setDone(true) followed by setDone(false) must actually update the field. The flip logic should still leave flipped false while the recorded offense keeps the ball and set it true once that team is on defense. positionSprite should produce the same waypoints as it does now for a given yard line, both with and without the out-of-bounds flag. Running the existing tests, or replaying a few plays and comparing sprite endpoints, should show identical results.